The generated DI factory classes import Factory, Provider and a NullCheck helper from packages that don't match one another. Some use checks/inject, others use injection/preconditions. The factories should all reference Dagger's own internal Factory, Provider and Preconditions types consistently, so the generated code compiles against the real Dagger runtime and behaves uniformly.

Right now this factory, AppStatusFeatureModule_Companion_ProvidesAppStatusStoreFactory, imports Factory and Provider from inject and a NullCheck class from checks. The static providesAppStatusStore method calls NullCheck.checkNotNullFromProvides on the CreateAppStatusUseCase returned by AppStatusFeatureModule.Companion before returning it. Some sibling factories use a different set of packages, injection and preconditions. So the codebase has two inconsistent homes for the same three helpers, and neither is dagger.internal. I'll point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm choosing this over unifying on one of the existing ad hoc packages, because Dagger's Preconditions already provides checkNotNullFromProvides with the same call shape, so each call site only swaps the class name. The doc comment that names the check also has to say Preconditions.

The same edit applies to the device store, foreground runner, push notification, merge storage, delete-account and intro factories. Other factories probably need it too, so I'll search for any remaining NullCheck or inject/injection imports. Once nothing references the old packages, they may be removable, but that still needs a look. A test should pin down that a null result from the module still throws before returning, and that non-null values pass through unchanged.